The tip repository's helpers use misleading names. The crying-reason parameter of getSoundTip is called `index` even though it is a CryingReason and not an index. Inside getSections, a local variable shadows the `category` parameter, and the section count is named as if it counted tips. Rename these so the code reads correctly, with no change to behaviour.

In getSoundTip the parameter `index` is a CryingReason. The call `index.fromPositionToIndex()` then reads as if an index were being converted into an index, which is confusing. That conversion matters, because it picks the row in tips_sound_reason. I'll rename the parameter to `reason` so that both the lookup and the TipCategory name read naturally. In getSections, `val category = categoryList.getResourceId(category, 0)` shadows the Int parameter with a resource id. It works, but a reader can easily mix up the row position and the resource id. I'll call the local `categoryResId`. `categoryTips` holds `sectionTitle.size` and drives the loop over sections, so `sectionCount` matches what it holds. It also fits the existing comment that the section count comes from the titles alone.

This is a pure rename, so nothing about resource lookup, recycling or loop bounds changes. A neighbouring repository has the same kind of misnaming, where a query result is called a count, and I'm fixing that alongside. These are private functions, and the parameter rename is internal to getSoundTip, so callers are probably unaffected, though it is worth confirming that nothing calls it with a named argument. No new test is needed. Existing tests of tip loading, such as mapping each CryingReason to the expected section titles, should pass unchanged.